The music detail screen loads its item with a bare JSON request that sidesteps the app's normal data layer. Its description, thumbnail and blurred header therefore do not go through the same fetching, parsing and storage path as other content, so they probably miss whatever caching or offline support that layer gives. The screen should load its detail data through the standard data-access route, with the music detail section as its feed type. It should show the same description, thumbnail and header image as it does now.

Right now `getDetail()` calls `JsonRequest.get` with `confMan.getMusicDetailUrl(itemId)`. It takes the first element of the response's "data" array, wraps it in a `DataRow`, and uses that row to set `imageUrl`, the description text, the Glide thumbnail and the blurred header. The JSON is parsed by hand in the activity, and none of it touches `DataAccess`. So the screen does not use the shared section-based parsing, and probably not the on-disk storage that other screens and the batch download rely on either.

I'll replace the raw request with `DataAccess.newInstance().getFreshData(...)`, passing the same URL, `AppSections.MUSIC_DETAIL` as the feed type, an `OnDataReadyAdapter`, and `itemId` as the request id. In `onDataReady` I cast the model to `AbstractDataRowModel` and take the first row. I pick "fresh" because a detail page should reflect the current item, but the request still runs through the shared layer. I need to check that `MUSIC_DETAIL` is registered so that `DataAccess` builds a row-based model for it. If it isn't, the cast fails. After that, the `JsonRequest` import can go.

Edge cases: an empty data list still throws on `get(0)`, exactly as before. A callback that arrives after the activity is gone is no better or worse than it was. A test should start the detail activity against the stub backend and assert that the description text and thumbnail get filled in from the stubbed music detail response. Ideally it also confirms the response lands where `DataAccess.isOnDisk` can find it, if the fresh-data path stores it.